The same private helper that escapes backslashes and single quotes and then URL-encodes the value is copied into several dialogs and activities. The copies have already drifted apart. We want one shared implementation so every screen encodes request values the same way.

In SelectMemberCardDialog, jsonValue wraps the input in String.valueOf, so null becomes "null". It doubles backslashes before escaping single quotes, then URL-encodes the result as UTF-8. If UnsupportedEncodingException is thrown, it returns the escaped string unencoded. SetPassWordActivity and RechargeDialog2 have the same body. APIRechargeDialog does not: it calls value.replace directly, so null throws, and it throws IllegalStateException on the encoding error.

I'll make all four call one static jsonValue in the util package through a static import, and drop the private copies. Each file then loses its URLEncoder import. UnsupportedEncodingException stays wherever other code still uses it, as this dialog and RechargeDialog2 do. I must pick one null policy and one fallback for the shared helper, and check the other callers are fine with it. Tests should pin it down: a'b gives a%5C%27b, a backslash is doubled before encoding, and null gives a fixed result.